The side-menu handling in StartActivity casts every element it reads from `JsonPara.getCebian(data)` to `CeBianBean` before reading the tag code or theme. The parsed list is probably already typed, so these casts add clutter and an import that serves only them. The startup check should read cleanly, with no change to when the tag code is stored or what gets logged.

Today the success branch checks that `JsonPara.getCebian(data)` is not empty and that its first element is non-null. It then reads `getC_TagCode()` and `getC_Theme()` through explicit `(CeBianBean)` casts. If the tag code is non-null and not empty, it goes into `MyApplication.getInstance().setTagCode(...)` and the theme is logged. Otherwise MyApplication keeps its earlier code. The tag code is logged either way. Dropping the casts only compiles cleanly if `getCebian` returns a typed list. I'll confirm it returns `List<CeBianBean>` before removing them. If it returns a raw list, dropping the casts won't compile. Once they go, the `CeBianBean` import is unused and goes too.

The code re-parses `data` on every access, and the comment already notes that. Pulling the first element into a local variable would be cleaner, but that needs the `CeBianBean` type and changes how the code is laid out. I'm keeping this to cast removal so the conditions and calls stay exactly as they are. A test, or a quick manual start, should show that a non-empty tag code is stored and that an empty or null one leaves the previous value alone.